On the settings screen, a row that should carry an on/off switch, such as "Do not disturb", sometimes shows no switch at all, so users cannot see or change its state. This seems to happen once rows have been reused while scrolling. Toggle rows should always show their switch and reflect the current value. Rows that open something, like "FAQ", should never show one.

In SettingsAdapter's bind code, an item of type 1 or 2 gets its switchCompat set to GONE and setting_btn set to VISIBLE. No branch ever sets the switch back to VISIBLE. RecyclerView reuses item views, so a view bound once to a type 1 or 2 row and later rebound to a toggle row keeps its switch hidden. The fix is an else branch that makes the switch visible for every other type. I could instead split these into separate view types, but a plain reset on each bind is the smallest change that suits how this adapter already works. Whether setting_btn also needs resetting on the same path is something I still need to look at.

The tests need to check what the screen actually shows. In SettingsTest, after tapping "Do not disturb", I will assert that the row's setting_switch is shown and checked. On the more screen, I will assert that the FAQ row's switch is not shown. isShown depends on the real view hierarchy, so SocialTest's row helper should first let the screen lay the list out and return the holder that is on screen and shown. It should fall back to the forced 1080×2400 measure and layout only when the list has no room. Otherwise, forcing a layout could give a view whose visibility differs from what the user sees.